The profile screen is out of step with the rest of the app and needs to work again. Its biometric switch does not show whether biometric login is already on when the screen opens; it only updates after the setting changes later. The support contact labels may also not show correctly on the navigation rows. The fragment should build against the current network, remote-config, user-state and logout APIs. The live-chat button should open the support widget's welcome message in its live state. The screen should show the user's stored settings and data the moment it appears.

Right now ProfileFragment reads its config from RemoteConfigManager and imports NetworkState and safeApiCall from the api package. It reads the user from viewModel.userStateFlow and takes the number from phoneNumber. It clears data through viewModel.clearData. Live chat is opened with a call to k_2.E(WelcomeState.LIVE), and I am not clear what that name stands for. The network package now has NetworkState and safeApiCall, and other screens such as the PIN screen already use it. So this fragment is the one still on the old names, and I need to move it over in one piece.

The behaviour bug is in the biometric section. The flow is collected with drop(1), and the comment says this skips the current value. But the switch is meant to reflect the stored state before its change listener goes on. Dropping the first emission means the stored value is never applied when the screen opens. If biometricEnabledFlow is a state-style flow, the switch stays at its layout default until the setting changes again. The fix is to collect every emission, including the current one, and to drop the now unused import. I am keeping the ordering the existing comment relies on: the collector sets isChecked first and attaches the listener afterwards. That way applying the stored value does not launch the biometric PIN flow. I still need to check that the collector does not re-register the listener in a way that fires onBiometricSwitchChanged on every emission.

For the renames I am following the view model and user model as they are now. userStateFlow becomes userState and phoneNumber becomes phone, in three places: onBiometricSwitchChanged, onChangeNumberClick and the header collector in onViewCreated. The null handling stays as it is. With no user loaded, PinInput still gets a null email and a null phone, and the header only binds inside user?.let. tvEmail keeps showing the phone number, as its comment says. The logout path switches from clearData to logOut. The callback contract is unchanged: onFinish runs only when result.isSuccess, and the logout event is logged only if result.user is present.

Live chat moves to Instabug.showWelcomeMessage with WelcomeMessage.State.LIVE, which replaces the unclear k_2 call and the welcome.WelcomeState import. Remote config becomes RemoteConfig.getAppConfig(), and bindContactInfo takes its result exactly as before.

For the call, email and WhatsApp contact rows, I am switching from assigning text to calling setText on the NavigationTextView widgets. These are a custom widget type, and its setText probably routes the label into the view that actually displays it. Assigning the text property may not reach that view. I should check the widget to confirm this. The label rules stay the same: the label is applied only when it is not null or empty, and WhatsApp still adds the chat-only suffix after a space.

Tests should pin down the following. First, opening the profile with biometrics enabled shows the switch checked without launching biometricLauncher. Second, the switch follows later changes of the stored setting. Third, change-number and biometric enabling both build PinInput from the current user's email and parsed phone, and both fall back to nulls with no user. Fourth, logout does not call onFinish on failure. Fifth, the contact rows show their configured labels, with the WhatsApp suffix.